Clearing the local cache sometimes never finishes. If any cached course has no downloaded chapters, the loading dialog stays up and the course list is never emptied, so the screen looks frozen. Clearing should always run through every cached course, then close the dialog and show an empty list, however many chapters each course has.

For message 0, the handler loops over the activity's course list. For each course it selects the Chapter rows whose bookId matches the course's product id and collects them in chapterBuffer. If the buffer is empty it returns at once. That return leaves the whole handleMessage, not just the current course. So counter stops short of the list size, message 1 is never sent, UIUtils.closeLoadingDianlog is never called and the list is never cleared. The fix is to drop the early return, so every course bumps counter and the last one triggers message 1. Skipping just that course with continue would not work, because then counter would still never reach the size. I need to check that deleteChapters accepts an empty list without failing. I should probably also check whether chapterBuffer is reset between courses.

I am also renaming the activity field from courseList to courses. The uses here change with it, as does the lookup in LocalCacheItemClickListener. A test should fill the cache with one course that has chapters and one that has none, press clear, and then check that the dialog is gone and the list adapter shows no rows.